Toast calls across the app use a mix of names for the same job: showError, showErrorText, showMessage, show, e, success, showFormatted. Callers should use one consistent naming for short toasts, so it is clear what each call does and the codebase stays uniform.

In TodoActivity, both failure paths of marking a todo complete reset the model with setCompleted(false) and call getToaster().showError(R.string.msg_data_update_fail). One is the RemoteError onError callback. The other is the else branch, which then posts dismissProgress through contentText's queue. Elsewhere the same short resource toast goes by showMessage, show, e or success. The formatted variants are showFormatted, showError with arguments, and showErrorText, and the last of these takes an already-formatted string. The names hint at a severity or style that the calls probably do not differ by. They all just show a short toast.

I'm moving callers to one scheme: showShortResource for a string resource, showShortFormatted for a resource plus arguments, and showShort for a plain string. Here only the two showError calls change. The message resource and the surrounding behavior stay as they are, including the model reset and the posted dismissal. The toaster class itself, and any other caller of the old names, still needs a look so that nothing is left on a removed method. A test could check that a failed update shows msg_data_update_fail and leaves the model not completed.